Pages parsed through a pulsar session never pass through the context's parse filters. Filters registered on a context, such as mining or extraction hooks, never see documents loaded by its sessions. Every successfully parsed page should be handed to the context's root parse filters once.

Right now AbstractPulsarSession parses a page and, if the document is nil, drops the url from documentCache. Otherwise it stores fetchTime paired with the document in the cache and returns it. Nothing in between lets the context's registered filters look at the page. So any component that registers a ParseFilter on the context (a harvest or auto-mining hook, probably) is never invoked for documents that sessions load. I'll fetch the context's ParseFilters bean and call filter(page, document) in the non-nil branch, before caching. Nil documents are skipped on purpose.

ParseFilters already handles the tricky cases. It returns early when the list is empty. It catches and logs exceptions per filter, so a broken filter can't break parsing. A thread-local guard stops re-entry when a filter loads pages itself. I'm ignoring the returned ParseResult for now, and its failures only get logged. The ParseFilters bean probably still has to be registered in the application context, and that needs a check. Tests should pin down that a registered filter sees each parsed page once, that a throwing filter doesn't stop the document from being cached and returned, and that a nested load inside a filter isn't filtered again.